In the grades selector dialog's click handler, a local value reuses the name `itemPosition` of the clicked row. It shadows that row position, which makes the code confusing to read and easy to misuse. I want clearer, non-colliding names with unchanged selection behaviour.

The click callback receives `itemPosition`, the row that was tapped. It picks `allGrades` for row 0 and otherwise `grades[itemPosition - 1]`, because the rows are shifted by one. It then declares another `val itemPosition`, which holds the index of `selectedGrade` in `grades` found by id, and compares that value with `RecyclerView.NO_POSITION`. Reusing the name shadows the row position in the rest of the block. The compiler probably warns about it, and anyone reading the condition could take it for the tapped row rather than the lookup result. Renaming the local to `gradeIndex` removes the ambiguity without touching the logic. The sibling language selector gets the same kind of naming cleanup (`index`, `choiceHelper`, `currentLanguage`). Renaming the callback parameter there means any implementer of `Callback` is worth a look.

Nothing about the branch should change. The lookup result is still compared with `NO_POSITION`: a match calls `onActionGradeSelected(selectedGrade)` and a miss calls `onActionsAllGradesSelected()`. A test should tap row 0 and expect the all-grades action. It should also tap a later row, such as row 3, and expect `onActionGradeSelected` with `grades[2]`.